The device list adapter passes raw integers to Android framework APIs. The blink animation's repeat count is -1 and its repeat mode is 2. The flip animation's repeat mode is 2. The SDK check compares against 8. Anyone reading this has to know or look up what those numbers mean, and comments exist only to decode them. The code should say what it means by using the platform's named values. This matches the cleanup going on in the neighbouring adapters and listeners. Behaviour must stay exactly the same.

Right now, in the bind path, `blinkAnimation` is created once, against the first parent it sees. It gets `setRepeatCount(-1)` and `setRepeatMode(2)`, and a comment explains that those mean "forever" and "reverse". The icon toggle path builds `flipAnimation` with `setRepeatCount(1)` and `setRepeatMode(2)`. `getDeviceFaults` uses `customerdevice.getDeviceFaults()` only when `Build.VERSION.SDK_INT > 8`. These numbers are correct but opaque. The problem is readability, not a bug.

I'll replace them with `Animation.INFINITE`, `Animation.REVERSE` and `Build.VERSION_CODES.FROYO`. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I'll keep the comparison `>` instead of rewriting it as `>= GINGERBREAD`. That keeps the condition easy to check against what it was, and the boundary stays exactly where it is. The blink comment loses its "(-1)" and "(2)" asides, since the constants now carry that meaning. I'll leave the count of 1 on the flip as a plain number. It really is a count, and `Animation` has no named value for it. `Animation` need not already be imported here, since the current calls pass plain numbers, so it still needs a quick look.

The same treatment is going into the other adapters and listeners: visibility values, MODE_PRIVATE, the accessibility importance flags and RotateAnimation pivot types. I'll keep this file consistent with them. No new tests are strictly needed. If anything, a check that the blink animation reports an infinite repeat count and reverse mode, and that the fault lookup branch still switches at the same SDK level, would pin the equivalence.